The shared state that drives scene transitions and pause handling uses single-letter names that say nothing about what they mean. The pause and resume request flags are called b and c. The fade-finished flag, the fade-running flag and the fade direction are h, i and j. The scene manager is CCGameRenderer.a, and its method for entering a scene is a(int). Anyone reading the stage, world or scene update loops has to keep checking comments in CCGlobal to follow the flow. These should get descriptive names everywhere they are used, and the game's behaviour must not change.

In the stage class, checkSceneChange runs last every frame. When CCGlobal.scene differs from g_iGameMode, it starts a fade-out only if CCGlobal.j is not 2. Then it waits for CCGlobal.h, which SceneFadeListener.b sets when the fade completes, before calling CCGameRenderer.a.a(g_iGameMode). resetPauseFlags checks CCGlobal.b together with gameState 6 to enter the pause state, then clears b and c. fadeInScene and fadeOutScene set j to 1 or 2. The stage init and restartStage also clear b and c. The code works. The problem is that none of these names explains itself, and the docblock on checkSceneChange has to spell out what j and h mean.

I'm choosing plain renames that follow the existing comment in CCGlobal. b becomes pauseRequested and c becomes resumeRequested. h becomes fadeDone, i becomes fading, and j becomes fadeDirection. CCGameRenderer.a becomes sceneManager and CCMain.a(int) becomes enterScene. I considered collapsing the two fade booleans plus the int into an enum state. The comparisons against 1 and 2 suggest one, and SceneFadeListener always flips fadeDone and fading together. I'm not doing that, because fadeDone is read independently of fadeDirection, and a structural change would go beyond a safe rename. The numeric values 1 and 2 stay as they are.

These fields are public statics touched from several places, so every reference has to move at once or the build breaks. The ones I need to update are:
- CCScene, which duplicates the same fade and switch logic inline.
- CCWorld's checkSceneChange, fadeInWorld and fadeOutWorld.
- CCActivity, which constructs CCMain into the renderer field, enters scene 3, and sets the pause and resume flags in onPause and onResume.
- SceneFadeListener's a() and b().
- CCGameRenderer's update and input forwarding.
- CCMain's recursive call for case 10 when gameMode is not 1.

The comments that mention h, i and j in CCGlobal, SceneFadeListener and this class's docblock need rewording so they don't point at names that no longer exist. I should also search the project for any other readers of these fields that I haven't listed.

There are no behavioural edge cases, since no logic changes. The main risk is a missed reference. Another identifier named a, b, h or j could be accidentally renamed, especially Gbd.f.a, which stays as it is, and Gbd.f.j(0) inside SceneFadeListener.b, which is not CCGlobal.j. I have to rename only the CCGlobal and CCGameRenderer members and CCMain's method.

Verification is mostly that the project compiles. A sensible check is to exercise one transition: change g_iGameMode, run frames, and confirm that fadeDirection becomes 2, that enterScene is not called until fadeDone is true, and that it is called once the listener's completion sets fadeDone. A second check is that a pause request while gameState is 6 moves the game to state 9, and that both request flags end up cleared.